The welcome screen no longer builds against the current shared modules. The common utilities, app config, account, network client, update-model, formatter, file-cache and welcome layout APIs have all been renamed or reshaped. The welcome activity still calls the old versions. We need it to compile against the current APIs and behave exactly as before: the same privacy-agreement record per app version, the same start-up ad and countdown, the same update dialog and download progress, and the same agent icon caching. This screen is the app's entry point, so nothing past it can run until it builds.

WelcomeActivity is the entry point. It logs the app version and reads an agreement flag stored under "APP_VERSION_NAME_" plus the version, through PrefsStore. It loads page icons into an AppPageIconConfig and shows a local start-up ad with a skip control and a countdown. On agreement it routes by AccountManager.isLoggedIn. It also checks for an update through UpdateApp.upApp, shows a download dialog with formatted progress, and caches the agent icon PDF through PdfCache.saveFile. Every one of those calls now targets a name or shape that the surrounding modules have changed.

The fix is to move each call site to the current API, not to add compatibility aliases in the shared code. The version is now a property on AppConfig. The same change is happening in AppHeaders, where the old null fallback disappears, so here I use AppConfig.version directly. Key-value persistence goes through DeviceCacheUtil in the common utils. The icon model is AppPageIcon. The merchant and network ApiClient imports move to their app.merchant and app.network.headers packages. The login check becomes isLogin. The URL and size formatters are now isHttpUrl and formatSizeRange. isShowClose on the update dialog is now a function call.

I need to be careful about the agreement key. The string has to stay "APP_VERSION_NAME_" plus the version on both read and write, or users who already agreed get prompted again. Whether DeviceCacheUtil reads the same backing store that PrefsStore wrote to still needs a look. If it does not, existing installs lose their stored agreement once after updating.

The update model now exposes UP_APP with CONTENT, MARKET_NAME and UP_URL. showUpdateDialog takes message, store and download arguments in that order, so I map CONTENT, MARKET_NAME and UP_URL positionally and must not swap them. The rule that an available update cancels the countdown and blocks navigation stays as it is.

The binding renames come from the layout. The ad container is now startUpLocalAd, the skip control is passGo, and the countdown text is tvCountDown. The ActivityWelcomeBinding base class declares those fields, and startUpLocalAdIv and actionDetail keep their names. PdfCache now has writeFile, which takes the storage prefix, the file name, the body, a progress callback and then a status callback. That order matches the existing call with its empty progress lambda and trailing status lambda. saveFile itself now puts the status callback before the body, so the current call shape no longer fits it. The status check for FINISH keeps working against PdfCache.PdfState. Only after FINISH is the saved path recorded, so a failed save still triggers a fresh download on the next launch.

A test should cover several things. Agreeing writes "Y" under the version-specific key, and a later launch reads it back and skips the dialog. An update response fills the dialog with content, store name and download URL in the right slots. Reaching 100 percent dismisses the dialog only when isShowClose() is true. A local ad makes the ad container and skip control visible, and the countdown text starts at 4s. An external ad path that fails isHttpUrl leaves the countdown running.